In ReverseDelayVisibility, getStartDelay compares the starting visibility against a bare 0, and its comment repeats that literal. A reader has to know that 0 means "visible" on Android. The check and its comment should say "visible" directly, with no change in behaviour, so the propagation logic is easier to follow and maintain.

getStartDelay takes the delay that SidePropagation computes. When that delay is nonzero, it negates it if endValues is null or if getViewVisibility(startValues) equals 0. Otherwise it returns the delay unchanged. The literal 0 is View.VISIBLE, so the condition really means "the view starts out visible." As written, though, that meaning is hidden, and the comment only restates the number. I'll compare against View.VISIBLE, which needs an import of android.view.View, and reword the comment to talk about the view starting visible. The constant has the same value, so behaviour doesn't change. The null check on endValues and the zero-delay short-circuit stay exactly as they are.

The fix could also reach up into the visibility-reading helper, but a readable comparison is all that's needed here. A test should pin down the existing sign rules. A zero delay stays zero. A nonzero delay comes back negated when endValues is null or the start visibility is VISIBLE, and positive when the view starts INVISIBLE or GONE and endValues is present.